The launch tests only check that a fresh start shows the login form. Nothing covers what happens when an account is already stored on the device. That is the most common path for a returning user. If the saved credentials are accepted, the app should go straight to the home screen. If the server refuses them, the user should see the server's message and then the login form. Both outcomes need test coverage.

Today the launch test class has a single test. It starts LoadingActivity with empty preferences, waits a second, and asserts that the screen contains "登录" and that the et_user_name field is shown. The loading screen probably tries an automatic login whenever a user name, password and token are stored, and none of that is exercised. I will add two tests that seed AppPrefs.sharedPreferences the way a successful login leaves it: user_name "test", a password, and a user_token. The first uses password "123456", which the stub server accepts in the login tests. It waits for the next started intent, checks that it targets HomeActivity, and checks that the loading activity is finishing. The second stores "wrong" as the password. It waits for the toast "用户名或密码错误", waits for btn_login to exist and be shown, and asserts that no activity was started. I save with commit rather than apply so the values are in place before start runs.

Both tests poll with waitFor because the login is asynchronous. In the refusal case the form may appear after the toast, so I wait for it rather than assert it immediately. I keep a small helper for seeding the preferences, with a comment noting it mirrors what LoginTask writes. While I am here I import R and replace the fully qualified R reference in the existing test.